The steps for driving the download page in tests (typing a link, pressing search, waiting for the lookup to finish, saving through the name dialog, and reading the last download request) are all private to the download page test. A new test of the saved-downloads page needs to produce real downloads the same way, but it cannot reach those steps without copying them. The shared test support should offer these steps so that any test can use them. The existing download page test should keep asserting exactly what it does today.

Right now DownloadPageTest finds its DownloadFragment by casting the second fragment from the activity's fragment manager. Its private lookUp records the toast count and the current page.result, sets edt_url, clicks img_search_url, and then waits through TestSupport.waitFor. The wait ends when either a new toast appears or the result has changed and the progress dialog is no longer showing. Its private save clicks the action, takes the latest dialog, checks the title, label, path and hint, fills in the name, and presses OK. It then builds the last request from the shadow DownloadManager's count. The downloads page test needs the lookup, the save and the last request as well, so I am moving these into TestSupport as static helpers that take the MainActivity.

I keep the helpers to the mechanics only. lookUp(activity, url) gets its fragment through downloadPage(activity) and has the same wait condition and the same return value: the latest toast text if a new toast appeared, otherwise null. save(activity, action, name) clicks, fills in dialog_name_edt, presses dialog_bt_ok, and returns the dialog so callers can still inspect it. The assertions on title, label, path and hint stay in DownloadPageTest, because they are specific to that page's behaviour. The new test should not have to repeat them. lastRequest returns the DownloadManager.Request rather than its destination, so a caller can use shadowOf on it for whatever it needs.

One ordering detail matters. The existing save checks the hint before typing the name, and now the name is typed inside the helper first. I expect setText not to clear a hint, so checking the hint after the dialog is confirmed should still pass. DownloadPageTest can also drop its DownloadManager and ShadowDialog imports. TestSupport needs Dialog, EditText, ShadowDialog, ShadowToast, DownloadFragment and LinkInfo from the unnamed package.

The check that this works is that the existing DownloadPageTest cases pass unchanged through the delegating wrappers. The new downloads page test, which probably uses lookUp, save and lastRequest to finish a download, then exercises the helpers from a second caller.